The level-picking dialog is named ScratchGameInfoDialog, even though it only lets the player choose a level and is used by both the scratch game and the puzzle screen. The name misleads readers and tests. It should be renamed to describe what it does, with no change in behaviour.

The dialog's own doc comment says it lets the player pick a level. Each button passes its GameLevel to onLevelSelected and then closes the dialog through LevelClickListener. PuzzleClickHandler also opens it for the puzzle level, so a scratch-game "info" name is wrong on two counts. I'm renaming the class to SelectLevelDialog rather than adding a puzzle-specific copy or a type alias, because one shared dialog with an accurate name is simpler and keeps a single onLevelSelected contract.

The rename has to reach every reference: LevelClickListener's field and constructor, the imports and construction in PuzzleClickHandler and ScratchGameClickHandler, the comment in ScratchGameClickHandler, and the tests. In this test, clicking btnGameLevel and then the dialog's subtitle should still store "\"Hard\"" under level_scratch. PuzzleFragmentTest should still see the dialog close and a 4 by 4 grid at Medium. Any remaining uses of the old name elsewhere in the project still need a search.